Sync task identifiers are plain integers scattered across the code. ApiManager queues work by writing numbers like 7, 9 or 14, and each SyncTask subclass reports its identity as a bare number from getTaskId(). Nothing ties a number to a task except memory and reading each class. That makes the sync sequences in commitAll and the full sync hard to read and easy to break: a wrong or duplicated number queues the wrong task with no complaint. Each task id should be readable by name wherever it is used, with the same numeric values kept.

Right now ApiManager.commitAll calls addFirst with 7 and then addLast with 9, 11 and 13. The full sync method adds 7 first, then 8 through 13 in order with the shared stoptions, and finally 14 and 16 with the caller's options. Which task is which can only be learned by opening every SyncTask subclass. For example, GradesDownload returns 14 and ClassActivities returns 16. ClassLeave is the only one that wraps its value, and it does so in a private TASK_ID of 15 that nobody else can reference. So the ids are effectively a protocol between the queueing code and the task classes, defined nowhere.

I'll put named int constants on SyncTask itself: COMMIT_SUBJECTS, DOWNLOAD_SUBJECTS, COMMIT_TIMESCHEDULE, and so on, through CLASS_EDIT and OAUTH_TOKEN_REFRESH. Then both sides use the same names. An enum might seem cleaner, but addFirst/addLast and getTaskId already take and return int, and the values may be stored or compared elsewhere as ints. Keeping int constants means no signature changes and no serialization risk. The values must match exactly: 7 subjects commit, 8 subjects download, 9/10 timeschedule, 11/12 homeworks, 13/14 grades, 16 class activities, and the rest as each class currently returns. ClassLeave's private constant goes away in favour of the shared one.

The order of enqueued tasks and which ones get stoptions versus the caller's options must stay as it is. Only the spelling of the ids changes. Every subclass's getTaskId needs updating in the same pass. Anything else that switches on raw task ids, such as the code that builds a task from an id, probably still uses literals and needs a look. A useful test asserts that each subclass's getTaskId equals its expected number and that all ids are distinct. That would catch a mis-assigned constant, which is the main risk here.